When the view of the outgoing child is not currently shown in the container, transitionViewController still swaps views in. It loads the view through getView() if needed and attempts a replacement that makes no sense. In that case only the completion should run, so containment can still finish cleanly.

Today transitionViewController calls from.getView() and passes the result straight to transitionBetween. If from has never loaded its view, getView() probably creates one just to replace it. If the view exists but has no superview, there is nothing to replace in place, and transitionBetween would be working with a view that is not in the hierarchy. The doc comment promises an in-place replacement, and that only holds when from's view is actually installed.

So I check the field from.view directly rather than calling getView(). That avoids forcing a load. I treat a null view or a null getSuperview() as "not shown". In that case I run the completion, if it is non-null, and return, and to's view is left unloaded. Otherwise I pass from.view to transitionBetween as before. I am updating the doc comment to state this. A test should check that the completion runs and no view is loaded or inserted when from's view is absent or detached.